When users log in through an external identity provider (the SAML identity broker), the groups the provider asserts need matching external group records in the user's org. Today the only lookup is one group by name, and nothing can list an org's external groups. Missing groups should be created on first sight, and an org's groups should be listable.

Today ExtUserGroupProviderDao offers findByName, which takes a name and an org and returns one external group or null. The new identity broker flow needs more than that. When a user logs in through a provider, each group named in the assertion has to resolve to an ExtUserGroup keyed by provider type, provider ID, name and org. If none exists yet, one has to be stored. Callers will probably also want every external group of an org, for instance to check group membership or IP ranges in DirectoryService.

I will add findOrCreate. It builds a filter entity, runs findByExample and takes the first row. If nothing comes back, it inserts the filter itself, so the stored row carries exactly the values that were searched for. Reusing findByExample avoids writing new SQL. I will also add findByOrgId, another filter with only the org set. Two edge cases need care. Two concurrent logins could both miss the lookup and insert duplicate rows, since nothing here guards against that; the table constraints still need a look. And providerType is narrowed to an int. Tests should confirm that a second call returns the existing group rather than inserting again, and that findByOrgId returns only that org's groups.